The UserFront client's HTTP layer refers to the HTTP library through opaque names: types such as T, j_2 and k_2 from a package called h, and methods such as b() and e(). This reaches the public API. UserFrontClientCallback.onComplete and the futures returned by execute hand callers a T instead of a recognisable response type, so app code cannot use the normal okhttp3 Response API and maintainers cannot read or safely change this code. I want the client to work against the standard okhttp3 types throughout, with exactly the same request, cancellation and callback behaviour as today.

The future class that bridges the HTTP call and the client callback implements Future<T> and the callback interface k_2. It holds the call as a j_2 and stores the response as a T. Everything it does to the call goes through single-letter methods. Logging uses mHttpCall.b(), isCancelled() returns mHttpCall.e(), and the status code in getOrThrow and onResponse comes from response.e(). None of these names say what they mean. Changing the logic here safely means first working out which library concept each one stands for.

That matching is the real work. From how they are used, b() on the call is probably the request, since it is logged as "Request: %s". e() on the call is the cancelled flag, and e() on the response is the status code, logged with %d. The same name means different things on the two types. That is exactly the kind of thing that goes wrong with a mechanical rename, so I will map each call site from its context and not by name. In okhttp3 terms these become Call.request(), Call.isCanceled() and Response.code(). The class then implements Future<Response> and Callback, and onFailure and onResponse take a Call.

I could instead wrap the library behind project-owned request and response types, so callers never see okhttp3 at all. That would mean a parallel API to design and keep in step, though, and callers already depend on the library types through the callback. Using the okhttp3 types directly is the smaller and more honest change. The other files that touch the HTTP layer need the same treatment in the same step. The core class has to take its client, create calls with newCall and start them with enqueue. The client builder's timeouts, dispatcher, interceptors, proxy and cache have to map to their named builder methods. UserFrontUtil's request and header conversion and the UserFrontClientCallback signature need the same. Other classes that touch the library probably need a look too, such as the logging interceptor factory.

Behaviour has to stay exactly the same. cancel() still refuses when the call is already cancelled, when the future is done, or when mayInterruptIfRunning is false, and returns false in each case. Otherwise it cancels the call and returns true. getOrThrow still throws CancellationException when there is an exception and the call is cancelled, and otherwise wraps the exception in ExecutionException. A timed get still does not cancel the call. The latch is still released in a finally block, so get() never returns before onComplete has run, and it still returns if the callback throws. Only the types and accessor names change. The synchronized blocks and field writes stay untouched.

One edge case needs care. isCancelled() now reads Call.isCanceled(), and getOrThrow uses it to choose between the two exceptions. If the mapping for that method were wrong, every failure would silently be reported as the wrong kind. That is the main risk of the rename.

Tests should cover these points. A successful onResponse makes get() return the same Response instance, and its code() matches what the callback received. onFailure on a cancelled call makes get() throw CancellationException. onFailure on a live call throws ExecutionException whose cause is a UserFrontExecutionException. cancel() returns false when the future is done or already cancelled, or when mayInterruptIfRunning is false. A callback that throws still lets get() return.